Looking up the audit state ids for a module in the meeting type service is unreliable. The query text is passed on without properly carrying its `moduleName` parameter. The lookup should return exactly the `stateId` values whose `module` matches the given name, because callers filter meeting data by them.

Right now `findStateIdArray` builds a `Sql` with an `@moduleName` parameter and sets it. It then hands `stateSql.toString()` to `Daos.query` along with a strings callback, and casts the result to `String[]`. Turning the statement into a plain string and running it as a new query probably does not carry the bound parameter through the normal execution path. It may even depend on how `toString` renders the value. The cast also assumes `Daos.query` hands back a `String[]`, which I would rather not rely on.

The cleaner route is to keep the original `Sql` object intact. I attach `Sqls.callback.strs()` to it, run it with `dao().execute`, and read the result with `getObject(String[].class)`. That way the parameter is bound by the dao like any other query, and the `Daos` import is no longer needed. Callers that use the array still need a look to confirm they cope with an empty or null result when a module has no states. A test should check that a module with states yields exactly its `stateId`s, and another module's states are not included.